The request that ends a running voice or video call is named and documented as an "end-chat" request. That name suggests it closes the chat session rather than hanging up the call, and it misleads anyone reading the call code. The call-ending request should be named and described as ending a call.

Today `RequestBuilder.createEndChatRequest` builds an envelope with a "bye" action for a given agent id and session id. Every caller that uses it is hanging up a call that is already running: `EndVideoCallTask`, `CancelCallTask`, `EndCallTask` and `CallManager.hangUp()`. None of them ends a chat, yet the name and the nearby comments all say "end-chat". That is easy to confuse with real chat teardown. The `hangUp` javadoc also says it uses the "stored name", but the code passes `ChatPreferences.INSTANCE.getAgentId()`.

I'm renaming the method to `createEndCallRequest` and not adding a second wrapper. A single name with no alias keeps the call paths unambiguous. Because it is a rename, every caller has to change together, including the `owner.requestBuilder` instance path and the `INSTANCE` path. I also need to search for any other user of the old name, such as chat code, that I haven't touched. The envelope contents stay exactly the same: action "bye", same `to`/`from`, same session id. A test should check that the end-call envelope still carries "bye" and this call's session id. It should also check that it is built before `releaseResources()` runs.